If writing the installation ID file fails partway, the stream can stay open and a partial or empty INSTALLATION file can be left behind. Later reads then return a corrupt ID for good. A failed write should leave no file, so the next attempt starts fresh.

Today, when the INSTALLATION file is missing, the code opens a FileOutputStream, writes a random UUID and calls close() by hand. If write throws, close() is never reached, so the stream leaks. Worse, the file has already been created by the stream constructor, and it may be empty or hold a partial UUID. The outer catch handles the IOException, but on the next call file.exists() is true, so the code skips generation and readAllBytes hands back that broken content as sID forever.

I'll use try-with-resources so the stream is always closed. I'll also catch IOException around the write, delete the file, and rethrow, so the outer handler still sees the failure exactly as before. Deleting is better than retrying in place because the next call then regenerates through the normal path. A failure from close() inside try-with-resources is caught by the same catch, so that case is covered too. file.delete() returns a boolean that I ignore. If deletion itself fails, the partial file stays.

A test should force the write to fail and check two things: no INSTALLATION file remains, and a later call produces a full UUID.